ImageListener keeps the BitmapDecoder it is given as a private property but never reads it. That means every listener holds a needless reference to the decoder and the compiler warns about an unused member. The constructor signature must stay the same so existing callers keep working.

Right now ImageListener takes `decoder: BitmapDecoder` as a `private val` along with the OnceFlag. onHeaderDecoded only sets `flag.value = true` and never touches the decoder. So the class stores a field it never uses and keeps the decoder object reachable for as long as the listener exists. I want to drop the field but leave the parameter in place, because callers pass the decoder positionally and I'd rather not touch them. Removing the parameter completely would be cleaner, but it would break every construction site. So I make it a plain constructor parameter and add `@Suppress("UNUSED_PARAMETER")` to keep the build quiet.

The KDoc mentions `[decoder]` as a property reference. I reword it so it talks about the listener being for a decoder, without pointing at a member that no longer exists. Behaviour stays the same: a test only needs to confirm that constructing the listener with a decoder and flag still compiles, and that header decoding sets the flag to true.